The network adapters do not agree on what to call the methods they override. Each one names its SDK-version, class-lookup and function-table methods differently. One set of names is wanted across all adapters, so that every one of them can be driven through the same base class.

In this Tapjoy handler, `getVersion()` returns `Tapjoy.getVersion()`, and `getHandlers()` builds the map of script-callable functions. The other adapters use their own names for the same jobs. InMobi uses `classFor` and `getHandlers`, Gdt uses `classForName` and `createHandlers`, FiveAd uses `buildHandlers`, and FairBid uses `findClassByName` and `buildMethodHandlers`. The base class is being settled on `getSdkVersion()`, `resolveClass(String)` and `getMappings()`. `activate()` and `invoke` dispatch through those names, so any adapter still using an old name no longer overrides the abstract method, and its `@Override` fails.

For this file I only rename the two methods and leave their bodies and the counter arithmetic alone. Adding bridge methods that forward the old names to the new ones would just keep the inconsistency. Any callers of `getVersion()` on adapters probably need to move to `getSdkVersion()`; I should check where that is read. I also need to confirm that this class already defines a `resolveClass`. A test should check that `activate()` fills the function table from `getMappings()`, and that `getSdkVersion()` still returns Tapjoy's version string.